RhapsodyTracksSearchActivity does not compile. It imports and implements the nested listener interface as `RhapsodyMusicAdapter$OnRhapsodyMusicSelectedListener`, and the Java compiler does not accept that spelling in source. The activity, and other activities that refer to nested listeners the same way, need to build again so the search screen works.

Today the activity's import and its `implements` clause name the adapter's nested interface with a `$` separator. That form is probably the binary name of the nested type. In source the interface has to be named with a dot, as `RhapsodyMusicAdapter.OnRhapsodyMusicSelectedListener`. With the `$` form, the import fails to resolve, and so does the class header. The class body is unaffected: only the way the type is named changes.

I'll write the dotted form in both places. The `implements` clause refers to the type through `RhapsodyMusicAdapter`, so the nested interface's import may no longer be needed. That import also has no `RhapsodyMusicAdapter` import beside it, so I still need to check how that outer name resolves. The same mistake appears in RhapsodyTracksForArtistActivity and in GenresListActivity's use of `GenresAdapter$OnGenresListener`, and I'll fix those the same way. I should also search the rest of the project for other `$`-separated type names. The real test is that the module compiles. The activity should still be accepted as an `OnRhapsodyMusicSelectedListener` wherever the adapter expects one.